The activity and adapter code is full of explicit casts on every view lookup, such as (TextView), (Button), (RecyclerView) and (MaterialSearchView). Now that the view lookup calls infer their return type from the field or variable they are assigned to, these casts are redundant. They add noise and trigger IDE warnings. The view setup should read cleanly without them, and its behaviour should stay exactly the same.

In the Products activity, initviews() looks up toolbar, categoryspin, productsrecycle, search_view and proceed, and each lookup carries an explicit cast. The menu setup does the same when it casts actionView.findViewById(R.id.cart_badge) to TextView. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment. The casts do nothing and only show up as redundancy warnings. I'll drop them and keep the assignments and following calls as they are, such as setSupportActionBar, setLayoutManager and setEllipsize. Removing a cast does not change the runtime check: a wrong view type still fails at the assignment.

This needn't be done in one file alone. The same pattern sits in Discount, ConfirmItem, PlaceOrder and the CartAdapter dialog and view holder, so I'll sweep them together for consistency. One edge case needs care. Where the result isn't assigned to a typed target, such as when it is chained straight into a method call or passed as an argument, inference may not give the right type, so those casts must stay. There is no behaviour to test. The check is that the project still compiles and the screens inflate as before.